The load lambda in the timer package hands the onboarding view model's `flow` to its `onLoad` callback. It should hand over the view model's one-off effects stream instead, so the screen reacts to effects rather than to plain state. The class is also hard to read and keep in line with its sibling coroutine classes. Its imports use unclear short names for the scope, the continuation, the suspended marker and the flow type. The sibling classes are being moved to the standard Kotlin coroutine names, and this class should match them.

Right now `LoadSuspendLambda` is a two-argument suspend lambda with three methods. `o` ignores its value and builds a fresh copy bound to the given completion. `f` builds that copy and runs `r` on it at once, returning `v_2.a`. `r` reads `attendanceStore.flow` and passes it to `onLoad.h`, with no suspension point. The problem is which stream it passes. `onLoad` should receive the view model's effects, which is `effects`, typed as a `SharedFlow`. So the fix in `r` is to read `attendanceStore.effects` and type the local as `SharedFlow`. I will also update the class comment so it names `effects`.

In the same pass I will replace the unclear imports with the names the sibling classes (`InitCoroutine`, `StartupCoroutine`, `ResultEventCollector`) now use. `b0_2` becomes `CoroutineScope`, `e_2` becomes `Continuation`, `a_2` becomes `CoroutineSingletons`, and `y0_2` becomes `SharedFlow`. The constructor and `o` take and return `Continuation`. In `f`, the unit local becomes `Object`, as the siblings do. These changes are type-level only. `o` and `f` still build a fresh instance per call, and `f` still returns `v_2.a`. I am not renaming the base class `h_2` or the `c_2` callback type. The siblings keep `sf.h_2` and `yf.e_2`, so touching those here would go further than they do.

Other things still need a check. `OnboardingViewModel` must actually expose `effects` as a public field. Whatever consumes the value in `onLoad.h` must expect a `SharedFlow` rather than the old state type, and I should confirm that at each caller. A test should pin down three things: one call to `f` invokes `onLoad` exactly once; the argument is the same instance as the view model's `effects`; and the return value is the unit, not the suspended marker.